Our request classes (ProductApi, SearchApi, PushConfigApi, HomeDataRequester) take callbacks of our own ApiCallback.ResultCallback and ApiCallback.ErrorCallback types, although the requests run on Volley. Every caller has to learn a second vocabulary (onResult, onError with an ApiError) and cannot hand over an ordinary Volley listener. Screens such as the product page and the promotion list need extra ceremony for no benefit. I want these request methods to accept Volley's own Response.Listener and Response.ErrorListener, with errors arriving as VolleyError. Request behaviour, tags and parsing should stay exactly as they are.

In ProductApi, each public method (getProduct, getPromotion, getPromotionProducts, getWaterFallProducts and getFeatureProducts) takes a URL, a params map, an ApiCallback.ResultCallback of the result type and an ApiCallback.ErrorCallback. It builds a PojoRequest with those and queues it through SuperDealApp.getInstance().addToRequestQueue under a per-method tag plus requestTags. PojoRequest stores the result callback and calls onResult from deliverResponse. The error callback goes straight to the ObjectRequest super constructor. The HTTP method there already comes from Request.Method.GET when params is null and POST otherwise. Only the comment still talks about method 0 and 1.

The need comes from that extra layer. ApiCallback adds nothing over Volley's listener pair, but it fixes the signatures every caller must implement, so each call site wraps its logic in onResult and onError(ApiError) and never sees Volley's own types. Since the request itself is a Volley Request, the simplest fix is to type the listener parameters as Response.Listener<T> and Response.ErrorListener throughout. Then deliverResponse calls onResponse, and the error listener reaches the super constructor with no translation.

The code suggests another route: keep ApiCallback and add adapters inside PojoRequest that turn Volley events into onResult and onError. I am not taking it. It keeps two parallel callback vocabularies and adds a conversion step that could lose detail from VolleyError. It also does nothing for callers, who want to stop writing ApiCallback. I also need to check how ObjectRequest's constructor types its error listener today. If it already expects a Response.ErrorListener, then ApiCallback.ErrorCallback was probably only compatible through some relationship, and passing the Volley type directly removes that dependency.

Edge cases are few because behaviour must not move. The null-params rule stays: null gives GET, anything else POST, and I will correct the PojoRequest comment to say so. Tags and the requestTags list stay untouched in every method. HomeDataRequester still catches and prints exceptions from building or queuing, so neither listener runs then. ProductApi, SearchApi and PushConfigApi still let exceptions reach the caller. deliverResponse keeps logging result.toString() before handing the result over, so a null result would still fail there as before.

Beyond ProductApi, PojoRequest changes its field, constructor and delivery call, and SearchApi, PushConfigApi and HomeDataRequester change their signatures and gain the Volley Response import. Every caller has to switch to anonymous Response.Listener and Response.ErrorListener classes with onResponse and onErrorResponse(VolleyError). That covers ProductActivity and the fields in PromotionApiFragment, which keep their names so other references still work. Other screens probably call these APIs too, and each needs the same edit. Once nothing refers to ApiCallback or ApiError, those can probably go, but I need to check for remaining uses first.

A test should confirm that a PojoRequest given a Response.Listener calls onResponse with the parsed object when deliverResponse runs. It should also confirm that a null params map yields a GET request and a non-null map a POST. For the API classes, a test should check that each method queues its request under its expected tag and that an error reaches the supplied Response.ErrorListener as a VolleyError. Compiling all callers is itself a check that no ApiCallback signatures remain.